DrawRouteAction and the other Kotlin callbacks in the app are declared against raw Lambda and Function1 and take and return Object. Each one casts its argument by hand, so a caller's type mistake only shows up as a runtime failure. The callbacks should declare their real parameter and Unit return so the compiler checks callers.

DrawRouteAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to DirectionsResponse, runs Intrinsics.checkNotNullParameter, and then builds routes for OfficeRouteFragment. Because of the raw types, any caller can pass something other than a DirectionsResponse, and that only fails at the cast, at runtime. The method also returns Object, so the Unit result carries no type. I want to parameterize it as Lambda<Unit> and Function1<DirectionsResponse, Unit> and give invoke the signature Unit invoke(DirectionsResponse it). The cast then goes away, and a wrong argument type becomes a compile error. I'm keeping the not-null check, so a null argument still fails before any routes are built.

I'm converting ShowStateAction, ToggleLoadingAction, ProfileUpdateHandler and the office handlers the same way, so all the callbacks look alike. In the office handlers, the helpers with unclear names get replaced with the Kotlin stdlib equivalents. Some of those handlers also move their calls to renamed methods, such as showErrorModel, and those target methods probably need to exist on the fragments. I still need to check the places that register these callbacks, because they now have to supply correctly typed arguments. A test should check two things: a valid DirectionsResponse draws the route and invoke returns Unit.INSTANCE, and a null argument still throws before anything is drawn.